The view binding classes across the chat and voice-party components look up child views through a project-local `views.ViewFinder` helper, and they do not even agree on which method of it to call. Depending on the class it is `findChildViewById`, `findView`, `findViewById` or `find`. The bindings should use the standard lookup that ships with the AndroidX viewbinding library, in the form generated bindings normally use. That way they stop depending on a private utility, read the same everywhere, and match what the build tooling would produce. Behaviour should not change: a missing id still ends in the same error path.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, looks up the child under `rootView` through `views.ViewFinder`, and breaks out on null, so the error path can report the id that is missing. In this class the lookups for `refreshLayout`, `rlStyle`, `rvRoomList`, `tipCardView`, `tvNewest` and `tvRecommend` call `ViewFinder.findChildViewById` and cast the result explicitly. `detailContainer` is just `rootView` cast to `LinearLayout`. The problem is the dependency on a local helper whose name and signature differ from class to class. In the other bindings the same role is filled by `findView`, `findViewById` and `find`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That class is already in the artifact these classes implement `ViewBinding` from, so no new dependency is needed. Here I keep the explicit casts. In the sibling files the generic return type is enough. I won't add a shim inside `ViewFinder` to forward its calls, because the aim is to stop depending on it. Whether `ViewFinder` has other callers, and whether it can be deleted, still needs a project-wide search. The further files in this sweep need the same import swap.

The cast on `tipCardView` is the edge to watch. As the existing comment says, if the view under `tipCardView` is not a `GroupClassifyTipCardView`, the cast throws before the null check. That is true of either helper. `ViewBindings.findChildViewById` probably scans direct children of a `ViewGroup` before recursing. I should confirm it returns the same view `ViewFinder` did for these layouts, in particular where an id like `rlStyle` might appear more than once. A test should inflate each layout, bind it, and assert that every field is non-null and is the view carrying its id. It should also check that a layout missing one id still takes the `missingId` path and names that id.